The adapter behind the list of a user's own posts keeps references to the widgets of the row last acted on, so it can update them in place when a takedown, clear or edit request comes back. These fields are called view, view1, view2 and view3, which says nothing about which is the pressed button, the top button, the share button or the status label. The message handler is hard to read and easy to get wrong. The fields should carry names that say what each holds, with no change in behaviour.

Right now the adapter has four private TextView fields: view, view1, view2 and view3. The doc comments explain them. view is the button last pressed in a row; it is disabled while its request runs and its tag holds the row position. view1, view2 and view3 are the top button, the share button and the status label of that same row. The handler reads them when messages arrive. On USER_DEL_STATE, USER_CLEAR_STATE and USER_EDIT_STATE it re-enables view. On USER_DEL_SUCCESS it sets view's text to "下架" or "恢复", sets view3's text and colour to "显示中" or "已下架", and shows or hides view1 and view2, all based on the status of the post at view's tag.

The problem is only readability. In the delete-success branch, lines like view1.setVisibility next to view3.setTextColor force me back to the comment every time to work out which widget is which. The numbering also hints at an order that means nothing. Only the code that assigns the fields in the click listeners shows that view1 is holder.top, view2 is holder.share and view3 is holder.tv_status.

I'll rename view to pressedButton, view1 to topButton, view2 to shareButton and view3 to statusLabel. The names come straight from the existing comments and the holder fields they are copied from. I considered bundling the four into a small holder object, or keeping a reference to the row's ViewHolder instead. But the edit path sets only the pressed button and leaves the other three alone. So a grouped object would need its own partial-update rules, and that stops being a pure rename. Plain field renames keep every assignment and null check the same.

One spot needs care. The helper near the end of the file takes a parameter that is also called view, and it assigns this.view = view. After the rename the parameter no longer shadows the field. The assignment becomes this.pressedButton = view, which stays correct, and the if(view!=null) guard there still tests the parameter, not the field. I'll keep the this. prefix for consistency with the listener code that writes PostAdapter.this.pressedButton. I also have to make sure I don't rename the parameter by accident, or any local view in getView or the listeners, such as the v argument that gets cast.

Every reference is inside this class: the declarations, the three STATE branches, the USER_DEL_SUCCESS block, the takedown listener that sets all four, the edit listener that sets only the pressed button, and the helper. The fields are private, so no other file can depend on the old names. A compile will catch any reference I miss. The comments above the declarations already describe the fields by role, so they can stay as they are.

Since nothing should change in behaviour, a test should pin the current in-place updates. After a takedown success, the pressed button's text, the status label's text and colour, and the visibility of the top and share buttons should follow the status of the post at the stored row position. After each of the three STATE messages, the pressed button should be enabled again. The edit path should disable the pressed button without touching the other three references. Running the existing handler scenarios before and after the rename and getting the same widget states would be enough.